The binding classes for our dialogs and editor fragment each resolve their child views through a project-local lookup helper. Some import it from views and some from util, with differing method names. Several of these classes also do not implement the standard ViewBinding contract. We want every binding class, starting with DialogExitHomeBinding, to resolve its views through the stock AndroidX view-binding utility. That gives one consistent lookup behaviour, drops our dependence on homegrown helpers, and lets all bindings be treated uniformly as ViewBinding.

DialogExitHomeBinding already implements ViewBinding, but its bind method resolves each of its seven child views (btn_no, btn_yes, disc_text, header_text, lineee, rlAds, tvAdArea) through ViewLookup.findChildViewById(id, rootView). That helper is imported from the views package. Each result is cast to its declared type and null-checked, and the first null breaks out of the missingId block with id still set to that view. Sibling bindings use a different helper: some import ViewLookup from util and call findView, and another calls findChildView. So the same job is done by helpers with different names and possibly different behaviour.

The AndroidX ViewBindings.findChildViewById already provides this lookup, so I am switching to it rather than unifying the local helpers into one. Its parameters are in the opposite order, root view first and id second, so every call site has to swap its arguments, not only change the class name. In this file that is the import plus seven calls. The missingId structure, the casts and the null checks stay the same. So does the expectation that rlAds is a RelativeLayout: a wrong type still throws ClassCastException, and lineee, kept as a plain View, cannot fail that way. The other bindings get the same treatment. The ones that did not implement ViewBinding (DialogSaveImageBinding, DialogPremiumBinding, FragmentNewEditorBinding) gain the interface, and since getRoot already exists there, that should compile. Whether the local ViewLookup classes can then be deleted still needs a check for remaining callers.

A test should inflate dialog_exit_home and check that every field is non-null and of the expected type. It should also bind a layout missing one view and confirm that the exception names the first missing id in lookup order.